Calls to MessageHelper.show across the app pass bare 0 or 1 as the duration, so a reader can't tell whether a message shows briefly or longer. Every call site should state its duration clearly. Messages must keep showing for the same length as they do now.

Right now showError in ListBookmarkActivity calls messageHelper.show with a literal 0 as the third argument. Other screens do the same, passing 0 or 1 to MessageHelper.show or to a MessageHelper named snackbar. The meaning of those numbers is implicit. They match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll use those constants. That keeps behaviour identical, since the values are the same, and makes the intent readable. I'm not adding a new enum or overloads. Those would mean changing MessageHelper's signature, while the constants work at every call site as they stand.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Each affected file needs the android.widget.Toast import. The Kotlin fragment needs the same replacement. I should still check whether MessageHelper maps this value onto a Snackbar duration internally. If it does, passing the Toast constants still gives the same ints, so behaviour stays the same. Nothing here needs a new test. The existing behaviour should simply still hold.